The template-saving test in MainActivityTest clicks the last child of the template layout without checking that the button is actually on screen and laid out. A user could never tap a hidden or zero-height button. The test should fail in that case, so the save button's visibility is really covered.

Right now the test selects the template item, sets the name to "test", grabs the last child of template_layout and calls performClick on it. Then it checks that test.xml in both template folders matches getXmlCode. performClick works on a view whether or not it is visible or has a size. So a layout regression that pushes the button off screen or collapses it to zero height would go unnoticed.

I'll keep the button in a local variable and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout work runs before I measure. Then I'll assert that getGlobalVisibleRect returns true and that getHeight is greater than zero. The later click uses the same local. That needs imports for Rect and Looper. Checking both conditions matters, because a view can have a usable height and still report no visible rect. The file writes and content checks stay as they are.